On the infrared air-conditioner remote screen, tapping a button before the remote's order list has loaded is treated as "not learnt" and starts a learning session by mistake. The user should instead be asked to wait until the list arrives. After a button is learnt, the screen also shows that same wait message, which makes no sense at that moment. The first learn-status check only happens after a full five seconds, so the screen feels slow to notice a learnt button. Checks should start sooner and keep running steadily until learning finishes or is cancelled.

Today a tap on a remote button looks up the button's learn state in mStates. If the state is 1, it sends the stored order. Anything else starts learning. That "anything else" includes a missing entry, so until getListInfo has filled the maps, every button reads as unlearnt and opens the learn popup. The button handler needs three cases: 1 sends, 0 learns, and a missing state shows a toast asking the user to wait. The string tips_snece_6 is probably that wait message, since the class is meant to ask the user to wait until the order list has come.

The same tips_snece_6 toast is shown when a learn finishes. That is probably the wrong message at that point. I'll drop it from the success path and just dismiss mLearnPop and reload the list, so the message appears only where it fits.

Polling now uses a Handler and a Runnable held in mPoll. The first check is posted 5000 ms after learning starts. Each failed or not-yet-done response posts the next check by hand, and mPoll being null doubles as the "stopped" flag. This chain is fragile: every callback must remember to re-post, and the first check always waits the full interval. I'll replace it with a java.util.Timer that runs a fixed schedule, first after 1000 ms and then every 5000 ms. The callbacks then no longer reschedule anything. Success cancels the timer through stopPoll. A failure only logs, because the next tick comes anyway. mTimer becomes the "polling is active" flag in onSucess, stopPoll and onDestroy, so onDestroy still calls cancelLearn while a learn is in progress.

A TimerTask runs on the timer's own thread, not the main thread. getLearnStatus will now start its request from that thread. I still need to check which thread X3HttpUtils delivers onSucess on, because that callback dismisses a popup and calls getListInfo. If it is not the main thread, that work has to be moved onto it. Also, a fixed-delay timer does not wait for the previous request to finish, so a slow network could leave two checks in flight. The null check on mTimer in onSucess guards against a late response after stopPoll. A response that lands before the cancel could still dismiss twice, which is worth keeping in mind.

Edge cases: a second learn started while a timer is still running would overwrite mTimer and leave the old one running. I should make sure the learn flow calls stopPoll, or otherwise ends the previous session, before scheduling again. Cancelling from the popup and leaving the screen must both reach stopPoll so no timer thread outlives the activity.

A test should check four things. A button tapped before the list loads shows the wait toast and starts no learning. A state of 0 starts learning and a state of 1 sends the order. The first status check comes about a second after learning starts, with checks every five seconds after that. Polling stops on a successful status, on cancel, and on destroy, with no wait toast after a successful learn.